Our deprecated AdSize wrapper and the related ad classes are typed against unclear short names such as g_2, and they call accessors like b() and d(). That makes the code hard to read, and it doesn't line up with the SDK types callers actually use. The wrapper should hold and accept the SDK's own AdSize, and expose width and height through readable accessors. Behaviour should stay the same.

Right now AdSize stores a g_2 and builds one from width and height in its private constructor. getWidth() forwards to size.b() and getHeight() to size.d(). Equality and hashCode delegate to the wrapped object, so sizes with the same dimensions compare equal whatever their type string is. The public constructor also takes a g_2. I'm switching the wrapped type to com.google.android.gms.ads.AdSize. The accessors become getWidth() and getHeight(), and the comment changes to say "SDK AdSize". I use the fully qualified name rather than an import because this class is itself called AdSize, and an import would clash.

The neighbouring classes need the same treatment. That means the banner ViewGroup's listener and size accessors, and its onMeasure pixel calls. It also covers the adapter config, the listeners that take an AdError, AdapterRequest, MediaView and AdHelper. A test should check that getWidth and getHeight return the values passed to the constructors. It should also check that two constants with equal dimensions but different type strings are still equal and have the same hash code. toString should still delegate to the wrapped size.